In the timetable list, a lesson row that is live sometimes shows its "live broadcast" status text in the wrong color. This happens after the row was reused from a lesson in another state. Live rows should always show the status text in the layout's default color.

In the adapter's bind code, the live branch makes the status icon and text visible, sets the living icon and sets the text to live_broadcast, but it never sets a text color. Other branches probably call setTextColor on livingStatusText for their own states. Because RecyclerView reuses view holders, a holder that last showed a different state keeps that color when it is later bound as live. That explains why the bug is intermittent and depends on scrolling.

I will capture the TextView's ColorStateList, from textColors, once when the view holder is created, while it still holds the color from the layout. The live branch then restores that list. This keeps the default in the XML, so I don't have to hard-code a color resource that could drift from it, and a ColorStateList also keeps any state-based colors. The capture has to happen at holder construction, before any bind changes the color. A test should bind a holder to a non-live lesson, rebind it to a live one, and check that the text color matches the inflated default.